On the device settings screen, the "Installed firmware" label can stay out of sight even after the firmware value has faded in. The value then shows without a heading, or the label shows over a blank value. The label row should appear together with its value, and only once the firmware is known.

In bindDeviceInfo, when str2 is non-null, the code sets addressText and calls MiscUtils.showOrHideWithFade(true, addressText, addressRow). It then drops the pending refreshRunnable retry and returns. Nothing here makes detailsRow visible, and it is probably the row that holds the firmware label. So the label stays hidden while the value beside it shows. I plan to fade detailsRow in right after addressText, through the same helper and under the same condition, passing addressRow as the second argument. That ties the label to the value, and while the value is unknown the label stays hidden.

The dispatcher in SxfiEventDispatcher sets addressText from fwVer on a separate path, so it needs the same extra call. I also need to check whether the row is shown anywhere else. One test should pin that a BLE device with no firmware yet shows no firmware label. Another should check, for USB, that each value sits under its own label.